When a customer is created or edited on the customer sheet, the street address is not kept. If the postcode and city are typed by hand instead of picked, those are lost on save too. The saved customer should carry the address, postcode and city the user entered, so the sheet shows them after saving.

The save path in CustomerSheetFragment checks the form, sets errors such as the one on emailEditText, and then makes sure a site is set. Nothing in it copies the address field into the customer. The zip code and city fields used in the "enter by hand" mode are not copied either. Probably only the picker-driven path fills zip and city, so typed values are dropped. My fix is to call setAddress from addressEditText every time. I also call setZipCode and setCity from the manual fields, but only when manualCityLayout is visible. Gating on that visibility, rather than always reading the manual fields, keeps an empty or stale manual field from overwriting a postcode and city that were picked. I still need to check that the picked path sets them somewhere else.

In the test, after the last name is fixed, I fill in the address and tick business_postcode_checkbox. I assume that checkbox switches to manual entry. Then I type 69003 and Lyon, save, and check that customer_address reads "3 rue des Lilas" and customer_zip_code_city reads "69003 Lyon".